The drive-tracking code is hard to follow because its names say the wrong thing. The method that records non-highway distance is called as if it covered the whole drive. The highway one is named after "trips". Parameters named status and event actually carry a drive id and a pending stop id. A helper named for "cost" returns total miles. Local variables are numbered rather than described. Request setters take parameters with a trailing "2".

Anyone reading or changing the mileage and drive-stop logic is easily misled. The names should say what each value is, and behaviour must stay exactly as it is.

Right now the tracker has two location-driven updaters. `updateDriveMetrics` reads `non_hwy_start_date` from prefs. `updateTripMetrics` reads `hwy_start_date`. So the split is non-highway versus highway, but neither name says so, and "drive" versus "trip" suggests a difference that isn't there. I'm renaming them `updateNonHighwayMetrics` and `updateHighwayMetrics` so the pairing is obvious. Both are public, so every caller has to be updated in the same change. The compiler will flag any I miss.

In `startDriveSummary` and `endDrive`, the first string is compared to "0", logged as the drive, and passed to `lifeSaver.endDrive` as the drive identifier. The second string, when not "0", goes to `sendDriveStop` as the stop being closed. Calling these `status` and `event` hides that. I'll name them `driveId` and `stopId` and rewrite the Javadoc and inline comments to match, so "0" reads as "no id yet" or "no pending stop". The types and the comparisons stay as they are. Switching to numeric ids would be tidier, but it would touch every caller and the prefs format, so that belongs in a separate change.

`getTotalCost` adds the non-highway and highway mile strings from prefs. Its own doc comment already says it returns miles. Its result is handed to `lifeSaver.endDrive` as a local named `cost`. I'll rename both to "miles". It is private, so nothing outside this class is affected. The parse still defaults each pref to "0". A malformed stored value would still throw from `Double.parseDouble`, exactly as today; the rename doesn't change that.

In `distanceInMiles`, `result1`, `roundResult1` and `roundResult2` become `results`, `roundedMeters` and `roundedMiles`. The arithmetic is untouched:
- metres are rounded to two places with HALF_UP, divided by 1000, then divided by 1.609344;
- the result is rounded to two places again;
- if `distanceBetween` throws, the array slot stays 0 and 0.0 comes back.

I considered collapsing the two BigDecimal steps into one. I'm not doing it, because rounding once instead of twice can shift results near a boundary. The comment's example, 1609.344 m becoming 1.00 mi, follows the current order.

The same naming problem shows up in other classes that travel with this work. Request DTO setters take parameters like `userId2` or `speed2`. I'll give them the field names and assign through `this.`. Field assignments and equality checks stay the same. There are a few other local renames too, such as the `ApiClient` field in the wizard screen that is currently called `appSettings`. Anything that calls the renamed DriveTracker methods, probably the location listener or service, needs a look so it compiles against the new names.

Since this is meant to change no behaviour, tests should pin down what is currently true:
- `distanceInMiles` returns 1.00 for the documented 1609.344 m case and 0.0 for identical points.
- `startDriveSummary("0", "0")` writes "0" to `driveStatusPref` and sends no drive stop.
- A non-"0" `stopId` produces `sendDriveStop(stopId, 2, seconds)` in both `startDriveSummary` and `endDrive`.
- `endDrive` passes the sum of `non_hwy_miles` and `hwy_miles` to `lifeSaver.endDrive` along with the drive id.

With those in place, the renames can be verified as behaviour-preserving.